TrackingBridge no longer matches the handler type its registry interface and web view now use, so its register and unregister overrides do not line up and the class will not build. It should accept the same handler type the rest of the messaging code expects.

TrackingBridge implements ListenerRegistry and forwards register and unregister to webView, then updates its own `registered` collection with an AbstractMap.SimpleEntry of the name and handler. Both overrides and the entry's generic type are declared with MessageHandler. The handler abstraction elsewhere is probably now Dispatchable, so these overrides no longer match the interface, and the calls into webView probably expect the new type as well. The fix is to change the parameter type and the SimpleEntry generic argument in both methods together. Keeping MessageHandler and converting between the two types would add glue without any benefit.

The existing bookkeeping stays as it is. As the comment notes, SimpleEntry compares by key and value, so any equal pair is matched, not only the same instance. That matching still depends on how the handler type implements equals, which needs a look. The declared type of `registered` and every caller that passes handlers also have to move to the new type. A test should check that register and unregister forward the same name and handler to webView, and that `registered` loses or gains the matching pair.